Call sites that build HTTP requests through RequestFactory are cluttered with explicit casts such as (GetRequest), (PutRequest) and (DeleteRequest), often nested several deep around a single chained call. This makes simple requests like loading an order or cancelling a taxi ride hard to read and easy to break. Request chains should read as plain fluent calls, with no casts, and behave exactly as before.

In this activity, loadOrder wraps RequestFactory.get(...).tag(orderInfoTag) in a GetRequest cast. requestCancel is worse: it nests three GetRequest casts around the tag, the first params call and the final params call. Other screens have the same pattern, including put chains with upJson and delete chains. The casts are probably there because tag and params return a base request type rather than the concrete subclass. I'm removing them across the codebase so each chain reads as a plain fluent call. The device_ip and device_uuid parameters, the "unknown" fallbacks and the tags stay the same.

Dropping the casts only compiles if the request builders return their own concrete type. I need to check whether the request classes in the okgo package already do that, for example through a self-typed generic parameter, and make them do it if not. Assigning to a raw GetRequest, or to the parameterised one in ReceptionStationActivity, then has to type-check without a cast. Any imports of GetRequest, PutRequest or DeleteRequest that go unused should be deleted. This is a source-level cleanup, so a check should confirm that the project builds and that the cancel request still sends both device parameters.